In WithdrawRedTaskDialog, the local variables that hold events before they are posted to RxBus have cryptic names such as `ev` and `ev_`. This happens in several places: in dismiss, in the task-claim flow, in each status branch, and in the countdown runnable. The names say nothing about whether the value is a TaskEventMessage or a BusEvent, and the trailing underscore is confusing. The wanted outcome is descriptive local names that make the event kind obvious at each post site. The behaviour must not change at all.

Each time the dialog posts an event, it builds the event with a chained setType call and hands it to RxBus.getDefault().post. There are two event kinds. TaskEventMessage is posted with type 2 after super.dismiss() and with type 1 when the countdown ends. BusEvent is posted with type 6 after a successful claim or when mReadTask.status == 1, and with type 2 in the final else branch. Every holder is named `ev` or `ev_`, so a reader has to look at the declared type to tell the two kinds apart.

I'm renaming them by kind: `taskEvent` for TaskEventMessage and `busEvent` for BusEvent. I'm keeping a local variable rather than inlining the construction into post(). A named local stays readable and makes it easy to set a breakpoint or add another setter later. Each variable sits in its own block or branch, so reusing the same name in several places causes no shadowing. The one spot to check is the countdown runnable, which is an inner scope; I'll make sure no field or captured variable named `taskEvent` already exists there.

This is a pure rename. The type values (2, 6, 1), the order of dismiss and post calls, and the isShowing() guard all stay exactly as they are. No test should need to change. At most, an existing test that checks which event type gets posted on each path should keep passing unchanged.